The data-binding classes, LoginHqItemBinding among them, call framework helpers through short, opaque names such as DataBindingUtil.a() and a(...). This makes them hard to read and hard to keep in line with the binding library's real API. They should call the library's descriptively named entry points instead, with unchanged behaviour.

Right now the one-argument bind(View) in LoginHqItemBinding passes DataBindingUtil.a() as the component to the two-argument overload. That overload casts the result of an inherited a(bindingComponent, view, layoutId) call for ng_login_hq_item. The names tell a reader nothing, and the comment has to echo "DataBindingUtil.a()" to explain itself. The intent is clear: get the default binding component, then bind the view against the layout id. So I call DataBindingUtil.getDefaultComponent() and the inherited bind(bindingComponent, view, layoutId), and I update the comment to match.

The cast and its condition stay the same. It still holds only if the view is bound as ng_login_hq_item. This is not a one-file fix. The sibling bindings (LoadMoreItemBinding, LoginBigHqItemBinding, LoginDivideItemBinding) need the same bind rename. The inflate-based ones (ListItemAddBinding, LibUnitFragmentBinding, LineItemBinding, PaymentLayoutBinding) need inflateInternal, and PaymentLayoutBinding also needs android.databinding.f.a() replaced. I still need to check that the inherited three-argument bind resolves and does not collide with the public static two-argument bind(View, Object). A quick test should bind a view inflated from ng_login_hq_item and confirm it returns a LoginHqItemBinding.